The firmware upgrade service no longer builds against the current versions of the code it depends on. The global firmware listener, the connected device object, the firmware-byte and version storage helpers in PermissionUtils, and the notification model builder have all had their method and class names changed, but this service still calls the old ones. The service needs to call the current APIs while behaving as before. Upload progress, failure and completion must still reach the listener. Upload resume must still work. The deploy notification must still be raised. Without this the firmware update flow cannot ship.

Today FirmwareUpgradeService acts on several outside objects. It tells the global firmware listener about upload failure, progress and completion. It reads the connected device's address in two places: handleFirmwareState, and the path that checks for a newer bundled version. It stores the firmware bytes before an upload and reads them back to resume in the Uploading state. It stores the platform id under the device address. It also builds a NotificationModel for the deploy prompt. Each of these calls uses a name the dependencies no longer offer, so the class fails to compile. Sibling classes are already being moved to the same new surface. DeviceInfoHandler now calls setLevel for the firmware revision and implements FirmwareUploadCheckInterface, and CalsaRelCharacteristics now uses the PermissionUtils converters.

The fix is a mechanical retargeting, not a redesign. On the listener, the failure callback becomes reset(), progress becomes setPressure(v), and finish becomes start2(). These names are unclear and don't read like upload events. Before I commit to this mapping I still need to check the listener interface and confirm each one is the intended counterpart. The null checks on getFirmwareListener() around each call stay exactly as they are. The device address comes from getAddress() instead of getDeviceAddress(), in both places. Firmware bytes are saved with saveFirmwareBuffer and read with getFirmwareBuffer. The version is saved with saveFirmwareVersion.

I could wrap these dependencies in a local adapter and leave the service untouched. But the other classes are calling the new names directly, and an adapter here would just add a layer nobody else uses. Calling the renamed methods keeps this service consistent with its neighbours.

The storage pairs matter most. The bytes written in uploadFirmware must be the same bytes handleFirmwareState resumes from, so the save and the read have to move together to the renamed pair. If only one moved, the resume path could read nothing. The version works the same way. It is written under getAddress() in the newer-version path and read with getFirmwareVersion(context, address) in handleFirmwareState. Both sides must use the same address accessor, or the comparison against getPlatformId() would quietly fall into the null branch. One more thing in handleFirmwareState: it dereferences getConnectedDevice() without the null check that the later path has. I am leaving that untouched here, but it probably deserves a separate look.

The notification moves from NotificationModelBuilder to Builder, and setMessage becomes setContent. The id, key, icon, title and analytics tag stay the same. I am dropping the setPriority call. That leaves the value from getNotificationPriority() computed but unused. I need to check whether the notification model now takes priority some other way, because the deploy notification should not lose its intended priority without anyone noticing.

Tests should pin the behaviour that is supposed to survive. A failed upload calls the listener's reset, progress passes v to setPressure, and success calls start2. Each call happens only when a listener is registered. Bytes saved before an upload are the bytes handed to the resume in the Uploading state. The version saved under the device address is the one read back for the platform-id comparison. When upload is complete, no notification has been shown yet, and the network is down, the deploy notification is built with the expected title and content.